On devices running Android versions older than Pie, the activity's cutout handling uses display-cutout APIs that do not exist there, so fullscreen setup can crash or misbehave. Older devices should skip cutout handling entirely and keep the rest of the fullscreen configuration, while Pie and newer keep drawing into the cutout area as before.

Right now `applyDisplayCutout` only checks that the `CutoutInsetsListener` is non-null before posting a callback that reads the root window insets. It already stores `Build.VERSION.SDK_INT` in `sdkInt`, but nothing stops the cutout logic from running on pre-P devices. The window setup likewise assigns `lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` unconditionally. That field and constant arrived in API 28, so on older platforms the assignment can fail at runtime.

I'll gate both places on `Build.VERSION.SDK_INT >= VERSION_CODES.P`. The listener check becomes a combined condition, so on older devices the listener simply never gets called. That matches the idea that no cutout means no inset to report. The layout-mode assignment gets its own guard, and the `FLAG_LAYOUT_NO_LIMITS` flags after it still run on every version. The inner use of `sdkInt` probably becomes partly redundant, but I'll leave it as is. A test should confirm that on an API 27 device or emulator the activity starts in fullscreen without crashing and the listener isn't called. On API 28 and above, the short-edges mode should be applied and the listener should receive insets.